The size adapter's setter for the reference-image path is misspelled "setImaFilePath", and other names nearby are also unclear or misspelled. Callers, and the comment that explains the last-entry toast, should use the correct spelling "setImgFilePath", matching the field mImgFilePath. This keeps the code readable and searchable.

SizeAdapter keeps the reference image path in mImgFilePath, but the public setter is named setImaFilePath. That typo also appears in the comment explaining why choosing the last size entry shows the "请先添加参考图" toast until a valid path is stored. The method only assigns the field, so renaming it changes no behavior. I'm renaming rather than adding a correctly spelled alias, because two setters would keep the confusion alive.

Since the method is public, every caller has to change too. MainPaintFragment passes the event's imgFilePath to it, and any other callers still need a search. In the same cleanup I'm fixing other unclear names in related files: lambda and local variables named str, strings and iDs become prompt or styles, a parameter named second that holds milliseconds becomes millis, and the ad listener field and constant get clearer names. A test should only confirm that the project compiles and that the last entry still shows the toast while no valid path is stored.